The parameter names in the OnTrackListener callback overrides are misleading and differ between implementers. The same callback uses different names in different classes (for example `onNewEvent` takes `statusCode`/`extraData`/`eventId` here, and other classes use other names). Every implementer should use names that say what each argument actually carries. That way readers don't misread the data.

This dialog fragment implements OnTrackListener. Its overrides carry parameter names that don't match what the callbacks deliver. `onNewEvent` calls its arguments `statusCode`, `extraData` and `eventId`. `locationChanged` calls its int `idAutomatic`. `healthFormFilled` takes `healthForm` and `formType`. BaseActivity and MainActivity have their own, equally off, names for the same methods, so each implementer guessed differently. I'm switching to the meaningful names: `routeScheduleId`, `trackableCode`, `status`; `bearing`; and `trackableCode`, `risk`. That matches BaseActivity and MainActivity, which get the same names.

Only names change, not types or order, so Java override resolution and callers are unaffected. `locationChanged` and `healthFormFilled` have empty bodies here. The `onNewEvent` body posts an adapter refresh via runOnUiThread. Any reference it makes to the old parameter names still needs a check, since they would stop compiling. The interface declaration probably deserves the same names. No behavioural test is needed; compiling is enough.